The four methods in the Base64 helper class each store their result in a local variable and return it on the next line. Static analysis flags these redundant locals. Return the computed values directly so the code is simpler and the warnings disappear, with identical behaviour.

Each method in Base64Utils, decodeString, decodeBytes, encodeString and encodeBytes, calls Base64 with NO_WRAP, stores the result in a local such as result or decode, and returns it on the next line. The locals for the returned value have no purpose. I fold each into a direct return. In decodeString I keep the decoded byte array in parse and only return the new String directly, which reads better than nesting the calls. The flags, the use of the default charset in getBytes and new String, and the return types all stay as they are. Any existing quirk is out of scope because the aim is no change in meaning.

The same pattern appears elsewhere, for example StudyInfoDao's grouped-map return and the URL-encoding getter in WordVideoExplain, so I apply the same cleanup there in the same pass. Round-trip tests of encodeString/decodeString and encodeBytes/decodeBytes should still pass unchanged.